The photo edit screen switches the crop view between its edit modes and reads that mode back using the bare numbers 0, 1 and 2. Nothing at those call sites says what each number means. That makes the pen, text and colour handlers hard to follow, and it is easy to swap a value or drift out of step with the view. The activity should refer to the modes through the names the crop view itself defines for crop, scrawl and text input. Pen toggling, text toggling, re-editing text, finishing input and colour picking must all behave exactly as they do today.

Today the activity handles the mode with raw integers throughout. Each of the four pen colour cases calls changedSelectedColor and then compares cvEditPhoto.getEditMode() against 2 and 1. In mode 2 it recolours the text draw action, and in mode 1 it recolours the line draw action. The pen button compares against 1 to decide between turning scrawl off, which sets mode 0, and turning it on, which sets mode 1 and applies mCurrentColor. The text button does the same with 2 and 0, resetting the text colour to white either way. onReEditTextListeren forces mode 2, and the method at the end of the class drops back to mode 0. The only key to these numbers is a comment saying "0 none, 1 line, 2 text". The reader has to hold that mapping in their head across every branch.

The real problem is that the meaning lives with CropView, but the activity copies its values as literals. If CropView's numbering ever changed, these comparisons would quietly go wrong and nothing would fail to compile. CropView's named constants EDIT_MODE_CROP, EDIT_MODE_SCRAWL and EDIT_MODE_INPUT_TEXT are the natural thing to use. I won't add a local enum or a second set of constants in the activity, because that would just be another copy to keep in sync. I'll also leave setEditMode and getEditMode taking an int, since changing their signature reaches into the view and is more than this cleanup needs.

The main thing to check is the mapping itself. I need to open CropView and confirm that EDIT_MODE_CROP is 0, EDIT_MODE_SCRAWL is 1 and EDIT_MODE_INPUT_TEXT is 2. That confirms the swap is purely a renaming and no branch changes behaviour. One naming wrinkle stands out: the comment here calls mode 0 "none", while the view names it crop. I'm treating them as the same state because that is what the literal 0 meant in these calls. I should still probably glance at how CropView handles touches in that mode, so the comment is not misleading. The comment's wording could be updated to match the names, but its description of the behaviour stays true.

Every occurrence has to be converted, or the file ends up half symbolic and half numeric. That means the four colour cases, both toggle buttons, the re-edit listener and the closing reset. I'll search the rest of the activity for any remaining setEditMode or getEditMode calls with literals. Other screens that use CropView may also hard-code these numbers and would deserve the same treatment, but that needs a separate look.

Nothing about flow changes. The flCropView.getStaus() != 0 guard that shows the "请双击还原" toast is a different status value on a different view, so I leave it alone. The white reset of the text colour on entering or leaving text mode stays as is. So does applying mCurrentColor to the line action when entering scrawl mode, and so does the bottom input visibility handling.

A test should fix the observable behaviour so the renaming can be shown to be neutral. Tapping the pen button from crop mode should put the view in scrawl mode with the line colour equal to the current colour, and tapping it again should return to crop mode. Tapping the text button should enter text input mode with a white text colour, and tapping it again should go back to crop mode. Picking a colour should recolour the text action only in text mode and the line action only in scrawl mode. Re-editing existing text should land in text input mode. A check that the three constants keep the values 0, 1 and 2 would also catch an unexpected renumbering in CropView.